The login lifecycle stores, SessionResetLifecycle among them, extend BaseStore and take an EventEmitter with no indication of what state type they produce. Each store should say in its type that it works with LoginState. That lets the compiler catch a wrong state being emitted and keeps the stores consistent with the typed state-machine base. The locale repository imports also need to point at the renamed localization package.

Today SessionResetLifecycle extends the raw BaseStore and overrides onEvent with a plain EventEmitter. Nothing in the type system ties what it emits to LoginState, even though it imports LoginState and the flow it collects feeds login states. BaseStore and EventEmitter in app.statemachine are probably becoming generic in the emitted state. In that case every subclass, and every override of onEvent, has to carry the type argument or it no longer matches the parent signature. I parameterise the class as BaseStore<LoginState> and change the onEvent parameter to EventEmitter<LoginState>. The body and the isStageDebugBuild check stay as they are.

The same edit has to go to every other login lifecycle store: DigestLifecycle, SessionResetState, DeeplinkLifecycle, TryAutoLoginLifecycle, LoginAuthenticationState, LoggedInLifecycle, ForceLogoutLifecycle, RestrictedAccessState, LogoutState and FingerprintLifecycle. Their private helpers that pass the emitter along need the same type. Separately, the CountryCode, LanguageCode and SiteCode repositories now live under localization instead of locale, so those imports follow the move. The check here is mostly the compile. A test could still assert that SessionResetLifecycle emits only LoginState values, and that DigestEvent, which maps to null, emits nothing.